GameFont's drawing methods take their graphics argument as a type that is imported only under the one-letter name `l`. Anyone reading or calling drawTextAt, drawTextCentered, drawTextScaledXY, drawTextRanges, the rotated variants and the rest cannot tell from the signature what object they are meant to pass. The same opaque name appears in screens, GUI objects and drones that call into the font. These signatures should name the real libGDX batch type that is passed in, so the API reads correctly and matches the rest of the rendering code. Drawing behaviour must not change.

Today every public drawing entry point in GameFont takes a parameter of type `l`, imported from a package path made of single letters. That includes drawTextAt, drawTextCentered, drawText, drawTextColor, drawTextScaled, drawStringScaled, drawTextScaledXY, drawTextRanges, drawTextRotated, drawTextRotatedColored, drawTextCenteredRotated and drawTextRotatedPivot. The bodies never care about the name. They pass the object on to each other and, further down, to whatever actually draws the sprites. So the type serves as an opaque handle that is threaded through. The name says nothing about what the object is, and that is the whole problem. Callers in screens such as ScreenGameOverSurvival, ScreenGameOveBossMission and ScreenLoading also take `l g` in render and their drawText helpers, so the confusion spreads.

The object being threaded through is the batch that the libGDX rendering calls draw into, so the honest signature type is com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. I'm confident of this because the rest of the rendering path, including Bitmap's helpers and SpineSkeleton.drawSkeleton, receives the same `g` value. Still, before switching I'll confirm that `l` really is that class and not a subclass or some other batch, so that no method starts requiring something callers can't supply.

Java has no type alias, so I can't keep `l` and just give it a better name. I could wrap the batch in a thin project type, but that adds a layer of indirection to every draw call and still leaves the underlying type hidden. Keeping `l` with a comment beside each method would document it without fixing it. Swapping the import and the parameter types for PolygonSpriteBatch directly is the smallest change that makes the signatures self-describing, and it leaves every method body alone.

The risk here is compatibility, not behaviour. Parameter order is inconsistent across these methods. drawTextAt, drawTextCentered, drawStringScaled and drawTextCenteredRotated take the batch first, while drawText, drawTextColor, drawTextScaled, drawTextScaledXY and the rotated variants take the String first. I keep each order exactly as it is so that overload resolution and existing call sites still line up. Several callers override abstract or base methods such as render, drawWorld, drawMap, onRender, renderSelf, renderForeground, drawDebug and drawAmmoLabel. So the base classes (Screen, GUIObject, the drone and entity hierarchy) need the same parameter change at the same moment, or the @Override annotations will fail to compile. Some other files also use one-letter spine types such as `h` and `Slot`/`Bone` under short packages. Where I touch those files I can move them to the com.esotericsoftware.spine names. GUIObjectAnimated still imports b.c.a.h, though, and that one probably needs its own look rather than a guess.

Beyond the files already touched, I still need to search the project for every remaining import of `b.b.a.f.a.l`. Any class that stores or passes the batch, including Bitmap, SpineSkeleton, PolygonMap and any other font users, has to agree on the type. One stray `l` parameter would turn into a mismatch at some call site. One caller, ScreenGameOveBossMission, uses drawStringTinted on the font. That method has to exist on GameFont with a matching signature, and I'll check that it does.

Compiling the whole project is the main check, since the change is purely in types. At runtime, a smoke test should render a screen that uses centred, scaled, ranged and rotated text, such as the game-over and loading screens. The test should confirm the output matches what it was before: positions, colours and the rotation sign that drawTextRotatedPivot flips. That pins down that only the type names moved and no argument got reordered along the way.